On the store home page, tapping a ranking tab or anything else that publishes the sections again wipes the books paged in below, the footer and the top tags' books, so the list collapses back to page one. Those should stay until a pull-to-refresh. The models' span sizes are also computed against the wrong grid width, so rows that should fill the 12-span grid are laid out wrong.

Today setHomePage replaces recommends with the StoreRecommend items, then also clears moreBooks and topTagBooks and resets footer to FOOTER_NONE. That made sense when the sections were published only for a fresh first page. But a ranking tab or a change publishes the sections again through the same call, so the user's paged books and the top tags' books disappear. I'll make setHomePage touch only the sections. The clearing moves to refreshData, the pull-to-refresh hook, which already clears moreBooks and the footer and now also clears topTagBooks. I could add a flag to setHomePage telling a new first page apart from a republish. But refreshData already marks the one moment everything should reset, so I'd rather not have two paths. Callers that relied on setHomePage to reset paging probably need a look to confirm they call refreshData first.

Separately, the controller never sets spanCount. Epoxy probably falls back to 1, while the grids that show it use 12 spans and defaultSpanSize returns 12. So I'll set spanCount = 12 in an init block. The ranking item's layout params should fill the row too. A test should tap a ranking tab after paging and check that the paged books and the ended footer remain. It should also check that a refresh clears them.